The key listeners and several nearby handlers compare against bare integers such as 0, 21, 22, 6 and "input_method" where Android framework constants are meant. That makes the navigation logic hard to read, and the meaning lives only in comments. Replace those literals with the named framework constants so the intent shows in the code, and keep focus and key handling behaving exactly as it does now.

In this listener the player branch returns false unless the event is action 0 with key code 22. In that case it moves focus back to playerFragment.selectedMenuButton. The EPG branch gives up on any action other than 0. On 21 it collapses the categories and focuses epgShowCategories, and it swallows 22 so focus cannot move right. Those values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using the constants changes no values, because they are compile-time ints with those same numbers. Behaviour stays the same, and only the meaning becomes explicit.

I am making a plain one-for-one substitution rather than restructuring the branches, for example into a switch on keyCode. Mixing a refactor with the cleanup would make it harder to confirm nothing changed. The odd double call to collapseCategories and the getClass() calls stay as they are. The same kind of literal shows up elsewhere in these handlers, and I am converting those too. Some of those files need new imports, such as Context and EditorInfo. This file probably already imports KeyEvent, but that needs a check. A test should pin down that DPAD_RIGHT on key down returns true in both branches, that DPAD_LEFT on key down moves focus in the EPG branch, and that key-up events return false.